The network service interface that the HTTP client builds its requests from is written against types and annotations with unclear short names. Nobody can tell which is a GET, a form POST, a multipart upload or a streamed download. Its parameter maps also take non-null values, while the client holds its parameters as a map of nullable values. I want the interface written in the standard HTTP library's own vocabulary, with the same six calls behaving as they do now. It should line up with the client's nullable parameter map so the code can be read, maintained and tested.

The interface has six suspend methods: two `get` variants, `post`, `fetchImage`, `upload` and `uploadFile`. Each takes a full URL and returns `t_2<h0_2>`, and each is annotated with names like `f_2`, `e_2`, `o_2`, `w_2`, `l_2`, `y_2`, `u_2`, `d_2`, `r_2` and `q_2`. The HTTP client code uses the same kind of names for its own classes, so nothing in this layer says what it does.

The mapping can be worked out from how each method is used. `f_2` is the GET verb, `o_2` is POST, `y_2` marks the dynamic URL, and `u_2` is the query map. `e_2` with `d_2` is a form-encoded field map, and `w_2` marks a streamed body, which fits an image fetch. `l_2` with `r_2` and `q_2` is a multipart request with a part map and a list of parts, so `z_2.c_2` is a multipart body part. `t_2<h0_2>` is a response wrapping a raw body. I'll rewrite the interface with the retrofit2 and okhttp3 names. The client is being moved to the real OkHttp and Retrofit types at the same time, along with the Base64 helper, the reflection helper and the file utilities' Okio types.

I'll also widen the map value type to `Any?` and keep `@JvmSuppressWildcards`. The client's `params` is `Map<String, Any?>`, so passing it to a `Map<String, Any>` parameter would need a cast or filtering. The alternative is to keep `Any` and filter nulls in every call site, but that spreads the same logic around. One edge case needs a look: Retrofit probably rejects null values inside query and field maps at request time. I need to check how `HttpClient` builds these maps before it calls the service. `fetchImage` keeps streaming, so large images are not buffered whole.

Tests should run against a local mock server. A GET with `uid` set to 42 should send a GET whose query has `uid=42`, and the JSON reply should be parsed. A POST with the value "a b" should send a form body of exactly `name=a%20b`. A 500 response should give null instead of a parsed object. Those three cover the verb annotations, the query and field maps, and the status handling that depends on the response wrapper type.